Download progress started from the course list doesn't persist. The list's progress listener stores only the latest total and never writes current progress to the download database. After leaving and returning, rows show stale or empty progress. Progress should be saved as it arrives so it survives across screens.

In CourseListFragment, the listener's onDownload callback keeps only the total in a field, and a comment says current progress is deliberately not written to the database. The download list adapter reads progress from PolyvDownloadInfo records, computing the bar from getPercent and getTotal. So anything downloaded from the course list looks stuck until some other path updates the row. The fix is to call downloadSQLiteHelper.update with downloadInfo, current and total on every callback, next to the total assignment. That is simpler than caching progress in memory and flushing it later, which would lose data if the process dies. I should check how often the SDK fires onDownload, since each call now means a database write, and whether a total of zero can arrive early. The adapter already guards that case.

Alongside this, PolyvErrorMessageUtils moves into the utils.polyv package, so this file's import changes. Other callers of the old path probably need the same update. A test should drive onDownload with known values and check that the stored record's progress and total match.